The catalog screen, and the row, show-all and event-list views around it, get their layouts, strings, drawables, view ids and config booleans through the AppResources indirection class instead of the standard generated R class. Every lookup goes through a second naming scheme (StringIds, LayoutIds, ViewIds, DrawableIds, Bools) that has to be kept in step with the real resources, and the code reads differently from ordinary Android code. These classes should refer to their resources directly through R, with no change in what the screens show or how they behave.

Right now MultiEventCatalogFragment imports com.selbero.azimov.AppResources. Every resource reference goes through one of its nested groups: AppResources.LayoutIds.row_1line and row_2lines for inflation and adapters, AppResources.StringIds for the section headers, the view-all button text, server_root and cid, AppResources.ViewIds for title, header_layout and thumbnail, AppResources.DrawableIds.placeholder_generic, and AppResources.Bools for the two show-all switches, CONFIG_multievent_main_show_all and CONFIG_multievent_main_use_all_button. The sibling classes DetailRow, ShowAllLayout and EventCursorAdapter follow the same pattern.

The problem is the indirection itself. Each name inside AppResources probably mirrors an entry in the generated R class under a different grouping. Anyone adding a resource has to touch two places, and a reader has to map StringIds to string, ViewIds to id, Bools to bool and so on. Since the member names already match the resource names, I can go straight to R: LayoutIds becomes R.layout, StringIds becomes R.string, ViewIds becomes R.id, DrawableIds becomes R.drawable and Bools becomes R.bool. The leaf names stay exactly the same. That keeps the change mechanical and lets me verify it by reading it through.

I'm not going to extend AppResources or wrap R in some new helper. That would keep the duplication I'm trying to get rid of. The call sites stay as they are: createHeaderAdapter still takes an int title id, getStringById and getConfig().getBoolean/getString still take ints, and ResourceHelper.getDrawableById and ImageLoader.load are called the same way. Only the constants passed to them change. The control flow also stays untouched. That covers the show-all branch choosing between the single view-all row and the all/previous sections gated by FeatureConfig.isShowPreviousEvents(), the banner cache keyed on the MD5 of BannerUrls.bannersUrl, and the later block that toggles viewAllView visibility from cursor.getCount(). Section order stays featured, categories, then the optional ones.

The edge case I need to watch is whether every AppResources constant really equals its R counterpart. If AppResources pointed some name at a different resource, or held a value computed at runtime, the switch would quietly change behaviour. I'll check the AppResources definitions for each name I touch, especially the Bools entries, because they decide which sections get built. The same goes for cid and server_root, since those feed the banner URL and the icon URL. I also need to confirm that R is generated in the com.selbero.azimov package. If it lives elsewhere, the import will fail.

Other code has to move with this. DetailRow, ShowAllLayout and EventCursorAdapter get the same rewrite. Other classes probably reference AppResources as well, and I'll search for remaining uses. Once nothing imports it, AppResources can probably be deleted, but I'll only do that after the search comes back empty.

For tests, compilation does most of the work, because any misspelled or missing R member fails the build. Beyond that, a test should check that the catalog fragment builds its sections in the expected order for each combination of the two show-all booleans. It should also check that the view-all row inflates with the right title text and header and is hidden when the all-events cursor is empty. Finally, it should check that the header adapters use row_2lines and show the expected header strings.